The interstitial show call skips the checks it should make. It shows the loaded interstitial right away, even when the user is premium, when another full-screen ad is already up, or when the last interstitial was shown moments ago. Two ads can then stack, or show back to back. A show should go ahead only once those checks pass. A show attempted within 500 ms of the previous one should fail with the "show ads fast" error. A missing activity should still fail at once with the context error.

Today AdManager.showAd builds an InterstitialAdCallback. It fails that callback with CONTEXT_NOT_VALID when there is no activity. Otherwise it logs, stamps lastShowTime and hands the callback straight to AdSdkHolder.controller.showInter. None of the gating in InterstitialShowTask runs. That task already does the premium, full-screen and timing checks, then calls AdManager.showInterstitialAd, but showAd never reaches it. Its full-screen probe goes through FullScreenAdChecker(22), whose meaning is unclear. I want it to read AdSdkHolder.controller.isFullScreenAdShowing. The object it passes to the show is named BannerManager, which is confusing. It should be InterShowCallback. Its onAdDismiss override posts onAdsShowed, which looks like the wrong hook, so I'm moving that to onShowStarted.

I'll keep the null-activity failure synchronous in showAd and launch InterstitialShowTask on appScope for the rest. The show moves into a new showInterstitialAd that takes an AdDismissListener and wraps it for showInter. The single unit has no backup, so withBackup and isFirstAd do nothing. I'd rather route showAd through the existing task than copy its checks inline, so the rules live in one place.

The test has to change because the show is now asynchronous. The checks hop to Dispatchers.Default and back, so idling the main looper once isn't enough. I'll add a settle helper that idles and sleeps until a condition holds. The two early failures can then arrive in either order, so I compare them as a set. Before the real show I reset lastShowTime to 0 so the 500 ms rule can't block it. After the dismiss, an immediate show on another screen should fail with SHOW_ADS_FAST and leave the ad still ready.